RecordAudioView has small style problems. The listener setter takes a parameter named `Listener`, capitalised like a type instead of a variable. The audio-path helper keeps a throwaway `mAudioFile` local that uses a member-style prefix. This is a readability cleanup with no change in behaviour.

Right now `setRecordAudioViewListener` names its parameter `Listener`, with a capital letter. That goes against Kotlin naming conventions and reads like a type, so it is easy to confuse with an interface name. The method that builds the audio file path makes sure the directory exists, creates the file through `FileUtil.createFile` with a name from `DateUtils.getCreateFileName("audio")` and an `.m4a` extension, and stores it in a local called `mAudioFile` only to return its `absolutePath` on the next line. The `m` prefix suggests a field, which is misleading for a local. I'll rename the parameter to `listener` and return the path directly from the `createFile` call.

Neither edit changes behaviour. The parameter name is part of the API only for callers that use named arguments. Callers that pass `Listener = ...` by name would break, so I still need to check for any. The same cleanup applies to the `removeListener` methods in the socket clients, whose `l` parameter becomes `onListener` to match their `addListener`. No new test is needed beyond confirming it still compiles.